The full-screen photo viewer of a day album has an "edit position" entry in its menu. It opens a map screen where the user drags the map to set where the photo was taken, then confirms. Nothing checks this flow today, so it could quietly break. That includes the step where the map's coordinates are converted before they are saved. We want coverage that follows a real user from the viewer's menu to the saved place on the server. The class comment also still mentions only jobs 28 and 29, although the cover and avatar job is tested too, and it needs updating.

The viewer test class already covers opening a photo or video full screen, liking and commenting on it, and setting it as the album's cover or avatar through its menu. It has helpers for this. openViewer opens a day album's item, and menu picks an entry by its string resource. The header comment names only jobs 28 and 29, which no longer matches what the class tests. Job 30, placing a photo on the map, has no test at all. I'll add one and reword the comment to cover jobs 28 to 31.

The flow I want to pin down works like this. Picking R.string.album_edit_position in the viewer starts UpdateMomentPositionActivity. Moving the map updates a coordinate label. Confirming sends the place to the server and closes the screen. The start may not be the first or the only intent the viewer fires, and it may happen after some async work. So I won't read getNextStartedActivity once. I'll poll it inside StandIn.idleUntil and keep the first intent whose component is the position screen. Then I build that activity from the captured intent with Robolectric and let it settle so the map is ready.

For the drag, I could call some internal setter on the activity. That would skip the part most likely to break, though: the screen reacting to camera changes. A more faithful step is to find the AMap MapView in the decor view and move its camera with CameraUpdateFactory.newLatLng. That should fire whatever camera listener the screen registers. I don't want to depend on a layout id for the map, and it may be wrapped or subclassed. So a small recursive search through ViewGroups, returning the first MapView, is the sturdier choice. I'll use a recognizable point, the Bund at 31.2397, 121.4905. AMap works in GCJ-02, so that is the coordinate the user sees.

The assertions follow the data. First, tvLatLng should read the longitude, a newline, then the latitude, which is the order I believe the screen uses. Next I click btnConfirm and wait until the photo's JSON in the store has an "lnglat" field. The saved values should be GPS, not GCJ-02. So I compare lat and lng against THLatLng.convertGCJ2WGS applied to the Bund point, with a tolerance of 1e-9. That catches a missing or doubled conversion and a swapped lat and lng, while allowing for floating-point noise. I will probably use index 0 of the converter's result as latitude and index 1 as longitude, going by its argument order. I'll confirm that against its code.

Two outcomes the user sees matter as well. The screen should finish once the save lands, so I'll wait on isFinishing. Exactly one toast should appear, so ShadowToast.shownToastCount() must equal one. A second toast would point to a duplicate submit or an error message after a save that looked successful. A timing issue to watch: the camera move may need a settle before the label updates. I'll settle after building the activity and again after moving the camera.

The test needs new imports: the position screen and the THLatLng converter from the IM package, AMap's CameraUpdateFactory, MapView and LatLng, plus ViewGroup for the search and ShadowToast. Nothing in production code has to change for this, as long as the position screen really reacts to camera moves under Robolectric. If the map view does nothing in tests, I'll need to check how the other map tests handle it.